Code that works with contacts has no clean way to mark a contact as a favourite or clear that mark. The only route is the internal Realm accessors, which are not meant to be called from app code. The list setters on the contact model also accept untyped lists. That hides mistakes such as passing a list of phones where emails belong, and it produces unchecked warnings against the typed proxy interface. I want a plain, public way to set a contact's favoured state that persists correctly for stored contacts, and list setters that only accept lists of the right element type.

The `Contact` model already overrides the `realmGet$`/`realmSet$` accessors declared by its proxy interface. `realmSet$isFavored` is one of them, and it is the only existing path for writing that flag. The list setters (`realmSet$addresses`, `realmSet$emails`, `realmSet$phones`, `realmSet$linkedContacts`, `realmSet$pendingLinks` and the rest) take a raw `RealmList`. Java accepts them as overrides because their erasure matches the interface methods. The generated proxy interfaces declare those parameters with element types, as the `ProductVariant` interface does, so each raw override yields an unchecked warning. None of them stops a caller from handing in a list of the wrong element type.

For the favoured flag, I add a small public setter on `Contact` that delegates to `realmSet$isFavored` rather than writing the field directly. The reason is the generated `com_pelverio_outfield_models_ContactRealmProxy`, which extends `Contact`. On a managed object, the proxy's accessor overrides are what reach the stored row. A direct field assignment would change only the Java field of a managed instance and would silently not persist. Going through the accessor means unmanaged contacts get a plain field write and managed ones are written through the proxy. For a managed contact, the usual rule still applies: the call has to run inside a write transaction. I'm not adding any checks for that, because the accessor already behaves as it does for every other field.

For the list setters, I give each parameter its concrete element type:
- `Address`, `CustomField`, `Deal`, `DefaultFieldValue`, `Email`, `Image`, `LastFormCompletedAt` and `Phone` for those lists.
- `Integer` for `linkedContactIds`.
- `Contact` for `linkedContacts`, `pendingLinks` and `pendingUnlinks`.

The erasure is unchanged, so these remain valid overrides and nothing at the bytecode level moves. The compiler can now reject wrong element types, and the signatures line up with what the interface presumably declares. I'm leaving the getters alone; for instance, `realmGet$addresses` still returns a raw `RealmList`. Tightening them is a separate step that may need its own look at the interface.

The new proxy class and the mediator changes go with this. The proxy's own setter overrides probably need the same typed parameters so the hierarchy stays consistent. I still need to check that the Contact proxy interface really declares each of these element types, especially `Integer` for the id list. I also need to confirm that nothing calls these setters with a raw or differently typed list, since such call sites would now warn or fail to compile.

Tests should cover these points:
- Setting the favoured state on an unmanaged contact is visible through the existing getter.
- On a managed contact inside a write transaction, the value persists and reads back after re-querying.
- Clearing the flag works as well as setting it.
- A build compiles cleanly against the proxy interface with each list setter receiving correctly typed lists, and no new unchecked warnings appear from `Contact`.